The activity smoke test in AppActivityTest expects each Cocos2dx helper to return tag 0 from its create call. Tags probably count up across the whole test run, so this only holds when the test runs alone or first, and it breaks as soon as other tests create views before it. It also proves little beyond that a number comes back. The test should work in any run order and should check that each returned tag really refers to the object it was made for.

Right now the test creates a text view, an ad banner, a native template loader, Firebase analytics, a photo writer and a date picker, and asserts that every one returns 0. It then asks `Cocos2dxDatePickerHelper.isOpen(0)` and expects false. The comment I mean to add states the cause: tags count up across the whole run. Any earlier test that creates one of these objects shifts the numbers, and the hard-coded 0 fails for reasons that have nothing to do with this activity.

I don't want to reset the helpers' counters between tests. That would touch production code and hide real tag reuse. Instead I will keep whatever tag each create call returns and hand it back to the same helper. I set "ok" as bytes on the text view and expect `getLength` to give 2. I remove the banner by its tag and expect the ResizeLayout's child count to drop from 2 to 1. That shows the tag maps to the view that was added. For the picker I call `open` with its tag and then expect `isOpen` to be true, which is a stronger check than the old one that it was closed.

For the loader, analytics and photo writer there is no cheap round-trip, so I only assert that each tag is non-negative. The child-count checks depend on the text view and banner being the only children added to the ResizeLayout during this test, which still needs a look against the rest of the suite.